BreakableBlock no longer compiles against the reorganised evvebex helper library. The image pool and random helpers have moved to the util package, the scatter-style debris action has been renamed, and ClickTarget's callback method now has a different name. Bring the block up to date so the project builds again, while keeping the break-on-click behaviour and the debris burst exactly as they are.

BreakableBlock still imports ImagePool and RandomUtil from com.evvebex.game and ScatterAction from com.evvebex.actions. Its ClickTarget also overrides execute(). In the library, those helpers now sit under com.evvebex.util, and the debris action is OffsetAction. The sibling obstacle classes are being moved the same way. The shatter helper, the falling rock and the falling block all construct OffsetAction with the same three arguments: two random 10–30 ranges and minus twice the image height. So this is a rename with the same signature, and I can swap it in place without changing the visual result.

The override has to follow ClickTarget's new run() method. If I left execute() in place, @Override would fail to compile. Without @Override it would be even worse, because it would quietly stop firing and the block would never hide or destroy its body. I'm not adding a compatibility shim in the library, because every caller is being migrated anyway.

After updating, I want to check that this class doesn't also call ImagePool.newImage or getImage, since the other files moved to createImage. A quick manual or scene test should confirm that clicking still hides the block, destroys its body, and scatters the fragments, which then fade and are removed.